The comment above the quantity binding in PackageItemAdapter says the number becomes text by appending it to an empty builder, but the code calls String.valueOf. The comment should describe what the code really does, so readers aren't misled about the conversion.

In the package row binding, quantityText gets String.valueOf(pkg.pkgQty). The comment above it still credits the conversion to appending onto an empty builder. That idiom is no longer in the code, probably because an earlier cleanup changed the code and missed the comment. The warning in the second sentence is still correct and worth keeping: passing an int straight to setText makes TextView treat it as a string resource id. That usually crashes with a resource-not-found error rather than showing the number. So I keep that sentence and only reword the first one so it names String.valueOf.

The same stale wording appears in BuyNowLeadOngoingAdapter, next to the jobIdText binding of getSrvcReqId(). That comment says appending to "" is what makes the string, so I fix it the same way, and I should grep for other leftover "Appending to" comments. This is a comment-only change: runtime behaviour and the setText calls stay the same. Nothing new needs testing, though a check that a quantity like 2 shows as "2" would cover the resource-id pitfall.